The board tests cover drawing and dragging elements, but nothing checks the options menu or what survives an app restart. Menu entries that clear the board, reset discovered elements (with a confirm dialog), show help and open settings are untested. So is the rule that progress, the hint count and the counting option persist, and that a stored version mismatch wipes the board and shows the upgrade message. A regression in any of these would reach users silently, so tests should pin these behaviours down.

The existing tests in BoardTest start the activity through helpers like start, ids and el, then drive it by touch and draw, and read state from the view through w.getObiekty and similar accessors. They already check where elements land on the board. What they don't touch is the activity's menu handling or its save and restore path, so those can break without any test noticing.

I'll add a small menu(int id) helper that calls shadowOf(game).clickMenuItem, then one test for the menu. Item 1 should empty the board. Item 2 asks for confirmation. Pressing the negative button must keep all 6 discovered ids, and pressing the positive one must drop back to 4. After the reset the help_main dialog should appear and the "dostepne" key should be gone from the AlchemyActivity prefs. Item 4 shows the same help text. Item 5 should start ShowSettingsActivity, which I'll check through next(). I idle the main looper after each button click, since the dialog handlers probably post their work. I also reset ShadowAlertDialog before item 4, so the latest-dialog check can't pick up the earlier help dialog.

The second test is about persistence. I seed "hints" as "3" and "liczOd" as "7" in prefs, start with one element, and drag from the sidebar onto the board to add a second. Then I pause, stop and destroy the controller and build a fresh activity. The new view should show 6 available ids, a hint count of 3, a liczOdk of 7 and two objects separated by ";". After that I set "wersja" to 0 and start again. The board should come up empty and the alchemy2Message dialog should show. That pins down the upgrade path, which probably compares the stored version with the current one.

No production code needs to change. The test relies on existing helpers such as prefs, message, next and AlchemyActivityTest.widok, and on the menu item ids, so I'll confirm those ids match the activity's menu before I rely on them.